The Match quiz cases in ModeInfoFactory hand the game type to QuizModes.newBuilder as a bare 7. The number says nothing about what it means. Anyone reading or editing a Match case has to check the comment near the top of the switch to learn that 7 means Match. Please make every Match case name its mode instead of using the number, and update that explanatory comment to match. Behaviour must not change: each Match quiz should still build with the same mode value, data source, fields, option counts and attempts.

In ModeInfoFactory, each quiz case builds its mode with QuizModes.newBuilder(name, dataKey, type), and the third argument is an integer literal. A comment in the AnimalsMultiple case explains the convention: 2 for Multiple, MultiplePics, Time and TimePics, 3 for Easy, 4 for Hard, 5 for Flashcards, 6 for Sequential and 7 for Match. Every Match case passes 7 directly. That covers AnimalsMatch, Mammals2Match, Mammals3Match, MammalsAllMatch, BirdsMatch, ReptilesMatch, FishMatch, ArthropodsMatch, InvertebratesMatch and DinoMatch. The meaning of the number lives only in that comment, so a reader of a Match case has no local hint about what 7 means.

I want the Match cases to pass a named value. GameMode.TYPE_MATCH reads clearly at the call site. It also gives one place where the Match identifier is defined, so a typo or a drift between cases becomes much less likely. I still need to confirm that GameMode is reachable from this file and that TYPE_MATCH has exactly the value 7. Any other value would quietly change how every Match quiz is dispatched. If the constant does not exist yet in the form I expect, I have to check that before relying on it. The file does not seem to need a new import for this, but I will verify that it compiles.

I am limiting this to the Match cases instead of replacing every type literal in the file at once. That keeps the change small and easy to review, and it touches only the mode I'm sure has a matching constant. The other numbers could get the same treatment later if matching named values exist or get added. I'm leaving them alone rather than guessing at names. A separate enum would be a larger redesign, and it would probably also require changing QuizModes.newBuilder's signature. A plain int constant keeps the existing builder API untouched.

The comment at the top also needs a small edit. It should now say that Match uses GameMode.TYPE_MATCH, still noting the value 7. That way the comment stays accurate for readers scanning the full pattern, and it ties the name to the number the other literals are compared against. Nothing else in the Match cases changes. The data keys stay the same, the name and picture fields stay swapped the same way, and the option counts stay as they are: 12 for most, and 8 for ReptilesMatch and InvertebratesMatch per the existing comments.

The main edge case is a mismatch between the constant and the literal. If TYPE_MATCH is not 7, every Match quiz would be created with a different type, and whatever code switches on that type would take the wrong path. Integer constants declared static final are usually inlined at compile time, which is fine here because the value is fixed. I should also search the rest of the project for other places that compare a mode type to 7. Those would ideally use the same constant, but this change is confined to this file.

For tests, I want to pin down that each Match case name still produces a mode whose type equals 7 and equals GameMode.TYPE_MATCH. Its data key, option count and attempt count should also stay as they were. A direct assertion that GameMode.TYPE_MATCH is 7 would guard against someone later renumbering the constant without noticing the effect on stored or compared values.